The fragments that show paged lists (wishlist, products, categories) each have a public method that clears the list before a reload, and it is named `restListProduct`. The name reads like a typo, and it says "Product" even in the category screen. It should get a clear, accurate name that is the same in every fragment.

In WishlistFragment, `restListProduct` clears `products`, calls `scrollListener.resetState()` and then `adapterProducts.notifyDataSetChanged()`. The swipe-refresh listener calls it before setting page 1 and calling `viewModel.getWishlist(map)`. ProductsFragment and CategoryFragment have the same method doing the same job, and in CategoryFragment it clears `list`, which has nothing to do with products. "rest" is probably a misspelling of "reset". I'm going with `resetList` because it says what the method does without being tied to products. A shorter `reset` would be vaguer, since the method also resets paging state.

This is a rename only, so the method bodies stay as they are. The method is public, so I still need to search the project for outside callers and update them. The comments that name the old method (the one above the adapter construction here and in CategoryFragment) also have to change. No new tests are needed. The existing refresh behaviour, where the list is emptied and page 1 is fetched again, should still pass, and a clean compile is the main check.